The book-name grid screen no longer fits the rest of the project. The database helper, the crash-reporting classes and the shared selection fields in AppConstants that it uses have moved or been renamed elsewhere. As it stands the screen still points at the old names, so it will not build against the current code. The screen should read the current medium, class and subject selection, query books through the current chapter database helper, and report failures through Firebase Crashlytics. Its behaviour should stay as it is today.

Today BookNameGridActivity sets its action bar title from AppConstants.selectedSubject and builds a BookDatabaseHolder. It opens the database and runs the grouped "bookname" query with selectedMedium, selectedClass and selectedSubject, after clearing AppConstants.bookNameList so a failure never leaves another subject's books on screen. If anything throws, it puts the selected medium under the "GetnotesClasses" key. It reaches the key store through tracking.AppComponent, merges the map under the keyStore lock, and submits a task to keyStore.manager.worker only when pendingTask.compareAndSet(null, task) succeeds.

The trouble is that those names no longer line up with the surrounding code. The sibling screens I am touching in the same pass, BookThreeClassActivity and UPTwoClassActivity, now import ReportManager, ReportSink, ReportTask and FirebaseCrashlytics from com.google.firebase.crashlytics and reach the key store as FirebaseCrashlytics.getInstance().core.controller.metadata.customKeys. BookThreeClassActivity and UPTwoClassActivity use chapters.ChapterDb as the helper, while BookThreeClassSubjectActivity uses a ChapterDatabase from a differently named package. The AppConstants selection fields have been renamed too. This file has to follow, or it stops compiling.

I am doing this as a straight rename and not restructuring the reporting path, even though the hand-rolled compareAndSet and synchronized block are tempting to replace with a plain custom-key call. The other screens keep exactly this shape, and the point here is to keep behaviour identical. Rewriting the reporting in one screen would make it the odd one out. For the fields, subject maps to bookSubjectName, class to bookClassName and medium to bookSectionName. I need to get these right because they feed both the title and the query arguments. The other screens read the medium from differently named fields, selectedBook and stateNcertAction, so I should check that bookSectionName really holds the same value that the earlier screen writes. If it does not, the query silently returns nothing. The key store's back-reference to its owning manager is now called owner, so the submit goes through keyStore.owner.worker.

The edge cases stay as before. bookNameList is still reset before the query. The crash key name "GetnotesClasses" is unchanged. The compareAndSet guard still drops a task when one is already pending, and the lock still covers both the map merge and the changed mark. Beyond this file, the further files in the pass presumably need the same renames. I should also check that nothing else still imports reporting.*, tracking.AppComponent or data.BookDatabaseHolder, and that ChapterDb exposes openDatabase and a database field as the holder variable expects.

A test should pin down three things. The screen compiles and opens with the title taken from the subject selection. The query receives the section, class and subject values in that order and fills the grid. On a forced database failure, the "GetnotesClasses" custom key holds the section value and at most one report task is submitted while one is pending.